The accessor on ColorPickerDialog that hands back its ColorPicker is named getContentPanel. The name says "content panel" even though callers get a ColorPicker. Callers that seed and read the dialog's colour are misleading to read. The accessor should be named for what it returns, and every caller should keep working.

In NamedColorButton the click handler builds a ColorPickerDialog and seeds it through getContentPanel().setColor(colorHelper.getColor()). It opens the dialog modally. Once isMovable2() reports false, which means OK was pressed, it reads the colour twice through getContentPanel().getColor(). One read goes to colorHelper.applyColor and the other to ColorChooserPanel.addRecentColor. The accessor really returns the ColorPicker field, so the name hides what callers are working with. I'm renaming it getColorPicker in ColorPickerDialog and updating these three call sites to match. The modal flow, the OK/Cancel check and the order of apply-then-record stay as they are.

A plain rename beats adding an alias because it leaves one clear way in and no stale name around. That means every caller in the project has to move at once, so I still need to search for other uses of getContentPanel on this dialog. The accessor's doc says it returns null until onBeforeClose builds the picker. Here setColor is called right after construction, and I should check that this is not an early null dereference. A test should pin down that OK applies and records the chosen colour and that Cancel changes nothing.